The caller name that LogUtil prints for FunStart/FunEnd is wrong on Android. It names the wrong frame, because Android's stack trace has an extra VM frame at the top that a JVM does not have. Logs should name the real calling class and method on both Android and a plain JVM, so that entry and exit traces can be trusted.

CallerName takes Thread.currentThread().getStackTrace() and reads a fixed index. It assumes slot 0 is getStackTrace, slot 1 is CallerName, slot 2 is FunStart or FunEnd, and slot 3 is the caller. That holds on a JVM. On Android, VMStack.getThreadStackTrace comes before getStackTrace, so every index is off by one and index 3 lands on LogUtil's own FunStart/FunEnd rather than the caller. Bumping the index on Android would only swap one guess for another, and it would break again if the number of top frames changes.

So I will search the stack by class name instead. I skip frames until the first one whose class is LogUtil, then skip every LogUtil frame after it, and take the first frame that follows. This works however many runtime frames sit on top. If the walk runs off the end of the stack, whether because no LogUtil frame exists or because nothing follows them, I return "?" the way the old short-stack guard did. The output format stays the same: the simple class name, then ".", then the method name. One thing to keep in mind is that a caller which is itself in LogUtil gets skipped, which is fine here. A test should call FunStart from a known method and check the name on a JVM, and on Android if possible.